Comparing the significant-annotation profiles of two ecotype chips only makes sense when both chips have the same tiles. When the tile counts differ, the comparison should fail loudly instead of producing a misaligned result, and a test should guard this.

In the ecotype job, `CGHAnnotator.SignificantAnnotationLoader` loads a chip's score tree from a directory, and `compareSignificantAnnotationProfiles` lines two loaded profiles up tile by tile. The existing test here checks the output of one comparison, including the row "=\t10.0\t80.0\t10.0". Nothing pins down what happens when one chip has more tiles than the other. A position-by-position comparison probably assumes equal lengths, so a mismatch could silently compare unrelated tiles or stop partway. I still need to check the loop to see which it does today. Whatever it does, refusing the comparison is the only sensible outcome.

The test uses `ScoreTreeFiles.scoreTree` to write two tiny score trees into one folder: chip A with two chr1 tiles at 100 and 200, and chip B with only the tile at 100. It loads both and compares A against B. It expects a `RuntimeException`. That type is broad enough to cover an explicit count check that throws, and loose enough not to tie the test to one message. An index error would also satisfy it, though, so I should confirm that the comparison checks the counts up front rather than relying on that. Chips with equal counts but different tile positions are a separate question, and this test does not settle it.